The Qibla compass points the wrong way for anyone exactly on the Kaaba's meridian. Due north of Mecca it shows north instead of south, and due south it shows south instead of north. Users there should be pointed toward Mecca, not directly away from it.

In QiblaDirectionCalculator, after computing `direction` (probably from an arctangent, so it is exactly 0 when the longitudes match), the code adds 180 in certain quadrants. North of QIBLA_LATITUDE, the western-range branch only flips when `direction > -90 && direction < 0`, so 0 stays 0 and the compass points north, away from Mecca. South of QIBLA_LATITUDE, the same range flips on `direction <= 0`, so 0 becomes 180 and points south, again away. The inclusive bound sits on the wrong hemisphere.

I am moving the equality: north uses `<= 0` and south uses `< 0`. This keeps the quadrant structure and leaves every non-zero direction exactly as before. The eastern-range branches start at `direction > 0`, so they never see 0 and need no change. A test should pin this down: a point due north of the Kaaba on its longitude gives 180, and a point due south gives 0. Nearby off-meridian points should keep their current values.